After a new user signs up by entering the verification code, push notifications meant for them never arrive on the device. Registration appears to succeed and the user is signed in, but the push alias for their account is not in place, so targeted pushes go nowhere.

In the success handler of the registration request, VerificationCodeActivity stores the returned UserInfo with PrefsUtil.setUserInfo, refreshes the profile, and then calls PushManager.unsetAlias with ApiUrls.envPrefix plus userInfo.appUid. That is backwards for a sign-up. The user has just been created, so nothing is bound under that alias yet, and removing it leaves the device with no alias. Server pushes addressed to the user therefore have nothing to match. The fix is to call PushManager.setAlias with the same argument, using the same environment prefix so test and production aliases stay apart. I leave the surrounding steps as they are: the profile refresh, the "reged" ad event, and the source-based routing.

The test for this path should pin the result down. After a successful verification, the alias made of ApiUrls.getEnvPrefix() and the uid should appear in MiPushClient.getAllAlias(app), next to the existing checks on the stored user, the toast and the RESULT_OK finish. Other places that call unsetAlias, probably logout, still need a look to confirm they are the right place to clear it.